Several bill-payment and facility fragments keep their view models, dialog callbacks and trace/state values private. Other code, most likely tests or helpers, cannot reach them to inject fakes or check state. These members should be reachable from outside the fragment.

In PayBillWithAccountFragment, payingTheBillViewModel and sendConfirmSmsViewModel are private lateinit, and so is showDialog, while smsTraceNumber is a private var. Only the fragment's own lifecycle code can set or read them. A test that wants to swap in a fake BillPaymentViewModel, use a stub ShowDialogInterface, or check the trace number cannot do it without reflection. I'll drop the private modifier so they become public. That is simpler than adding a constructor or a factory hook, and it matches how the other fragments in this change are handled. smsTraceNumber stays a var with an empty-string default. The comment still holds: showResendSmsDialog's parameter shadows the field, so opening the field does not change what the dialog uses.

The same loosening goes into PayBillWithCardFragment, PayMyInstarmentByAccountFragmentStepTwo and ListOfFacilityFragment. toolbarInterface stays private where it appears. A test should set these fields before the fragment's views are created and assert they are read back unchanged. Probably the onAttach assignments need checking to make sure they do not overwrite injected values.